When a user creates a contest, the request sends only the name, description, tags, end date and similar form fields. It drops any place picked on the map and its radius. Contest creation should carry that location so a contest can be tied to an area. A contest with no place should still be created as it is today.

Today CreateContestRequest builds its contest map from the id, filename, name, description, tags, end date, timezone and an empty "publish". Nothing carries a location. The presenter, the repository, both data sources and the ContestsDataSource interface all pass the same six arguments down to the remote call. So even if the map dialog collects a point, it can never reach the server. I'll add a LatLng, an area string and a radius in km to the constructor. When latLng is non-null I'll put latitude, longitude, area and radius into the map as strings, matching how the other fields are sent. When latLng is null I'll leave the keys out entirely rather than send empty values.

The signature change touches every postCreateContest implementer and the contract's postContestCreate. The local data source stays a no-op, and the new parameters are @Nullable there. One edge case is a non-null latLng with a null radius: String.valueOf then gives "null", so probably the caller must always supply a radius with a place. A test should check that both the place and no-place cases build the expected request.